The generated binding classes refer to their data-binding base class by the unclear name t_2. They also use ad-hoc helper paths such as BindingAdapters and app.data.store.IncludedLayouts. The wanted outcome is for every binding, including RadioOptionBinding3, to use the standard ViewDataBinding names. That makes the code readable and makes it consistent across all binding classes.

Right now RadioOptionBinding3 calls androidx.databinding.t_2.C(view, 3, null, viewIds) to gather its three view slots. It then passes the RadioButton from slot 2 and the TextView from slot 1 to the super constructor and clears the tag on the root RelativeLayout. Its overrides of f(), o() and s() are annotated with comments naming t_2 as the base class. That name says nothing about what the class is, and the sibling bindings are being moved to ViewDataBinding and its nested IncludedLayouts at the same time. This class should follow so no reference to the old name is left behind.

For this file the work is only a rename. The C call keeps the same arguments and the override comments change their name. The bodies of f(), o() and s() stay as they are: the dirtyFlags resets to 0 and 1 and the synchronized checks are untouched. This class makes no TextViewBindingAdapter calls, so it needs no import. A compile of the whole module should confirm that t_2 is gone everywhere and that ViewDataBinding.C resolves. Any remaining references in the files I have not yet checked still need a look.